On the profile screen with pull-to-refresh, the "Data diri" and "Foto" detail cards are wired to the wrong content. They show something other than the customer's personal data and the photo section, or fail when composed. Each card should render its own body, built from the view model, profile and customer, and from the photo target, kind and label.

The "Data diri" and "Foto" detailCard bodies are passed to f0.e.d as multi-purpose lambda objects. The object is a class plus an integer kind that selects which body it draws and how it reads its captured fields. Today "Data diri" builds a ContentLambda from app.payment.ui with (vm, profile, customer) and kind 6. "Foto" builds a ComposeBlock with (profile, vm, photoTarget, photoKind, photoLabel) and kind 6. Those class and kind pairs don't match the bodies these cards need. The captured values probably get cast to the wrong types, or another screen's content is drawn. The class and kind have to agree with the captured values, so changing only the kind number isn't enough. Personal data belongs to ComposeBlock with kind 6. The photo card belongs to the ContentLambda in app.ui.pages with kind 4, which means switching the import too.

The "No. WhatsApp" card and the detailCard arguments, keys and flags stay as they are. I still need to confirm that kind 4 in app.ui.pages.ContentLambda reads five captured values in the order profile, vm, target, kind, label. A UI test should compose the profile screen and check that "Data diri" shows the customer's details and "Foto" shows the photo section with the given label.